The scan dispatch in CheckingModePresenter switches on bare numbers (18, 10, 19, 20) for packaging, product, lot/serial and picking scans. These values are easy to misread and can drift from the scanner's request codes. The switch should state which scan type each branch handles, the same way other presenters should.

Today the switch on `type` handles four cases: 18 calls applyPackaging, 10 calls applyProduct, 19 calls applyLotSerial and 20 calls applyPicking. The only thing tying each number to a scan kind is the comment above the switch. These values look like the request codes the scanner returns, and BaseScannerFragment already names them, for example REQUEST_CODE_SCAN_PRODUCT and REQUEST_CODE_SCAN_STOCK_PICKING. Referring to those named constants puts the meaning where the code uses it. If a code ever changes, it changes in one place and not in every presenter. I could add local constants to this presenter, but that would just copy the numbers again.

Behaviour must stay exactly the same, so every constant has to equal the literal it replaces. I still need to check that in BaseScannerFragment. The constants must also be compile-time values for `case` labels to accept them. The same cleanup applies to ExternalTransferPresenter, InstantInventoryPresenter and InventoryOdoo15ListPresenter, which switch on some of the same codes, and each one may need the BaseScannerFragment import. A test should feed each type value and check that the matching apply method runs.